The item-rendering branch of ItemListRenderer is hard to read and hard to trust. It reaches the standard Compose layout and runtime APIs through opaque references like z0.k_2.b, t1.f_2.e, v_2.B and ha.b_2.B. It also goes through a local helper and a second alias of the composer, and some comments describe fields by unclear names. I want this code to use the ordinary public Compose APIs by their real names, with comments that match. Each row must keep rendering, spacing, remembering and handling clicks exactly as it does now. That way reviewers can check the layout and recomposition logic against the Compose documentation.

The branch in ItemListRenderer that renders an AccountEntityExtended builds a full-width row by hand. It opens replaceable groups 693286680 and -1323940314, creates or reuses a layout node, and sets the node's measure policy, composition locals and compound key hash. It then materializes the modifier and draws Composables.ClickableContainer inside a padded, full-width modifier. The click action is remembered under group 1298923738 and is rebuilt only when the item or the callback changes. The logic is sound, but almost every library call goes through a name whose meaning is unclear. Examples are z0.k_2.b, androidx.compose.foundation.layout.d_2.f, w.g_2.a, v_2.B, t1.f_2.b/d/e/f, androidx.compose.ui.layout.a_2.i, a0_2.c0 and ha.b_2.B. On top of that, the local os is just a second name for composer.

I want to map each of these to the public API it most likely stands for, judging by how it is used. z0.k_2.b is the base Modifier, so Modifier.Companion. d_2.f applied to a modifier becomes SizeKt.fillMaxWidth with fraction 1f. The row's arrangement and alignment become Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The node factory and the three setters map to ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. The materializer becomes LayoutKt.materializerOf. The bad-applier call becomes ComposablesKt.invalidApplier. The "empty" sentinel in the remember check becomes Composer.Companion.getEmpty(). I also drop the os alias and use composer directly, and I rewrite the comments so they mention the applier and the inserting flag instead of os.a and os.O.

I could wrap all of this in a higher-level Row call instead. I prefer to keep the hand-written structure as it is. The group keys, the order of node operations and the changed-mask arithmetic all stay exactly the same, so recomposition behaves the same. That makes the change a naming change only, not a behaviour change. For the same reason I leave w0_2.a, w_2.Q1, n0.l_2.D, n0.l_2.H, androidx.compose.foundation.layout.a_2.n and androidx.compose.ui.layout.a_2.l in place for now. I cannot yet name them with the same confidence, and renaming them can come later.

There are a few details to check. The current code calls t1.g_2.m.getClass() with no effect other than touching that object. Once I go through ComposeUiNode.Companion directly, that call has no purpose and can go. The lambda helper is the one place where the call shape changes. ComposableLambdaKt.composableLambda takes an explicit tracked flag, and I pass true. Before I commit to that, I still need to look at ComposeHelpers.composableLambda to confirm it passes true as well. The sibling ItemsRenderer is getting the same treatment for its post-card lambda, so the two should agree. The invalid-applier path must still end in throw null after the call, so that the compiler sees the branch terminate.

Since this file will no longer use ComposeHelpers, I swap the imports. ComposeHelpers, r9.a0_2 and y.v_2 go out. Arrangement, SizeKt, ComposablesKt, Composer, ComposableLambdaKt, Alignment, LayoutKt and ComposeUiNode come in. I need to make sure nothing else in this file still refers to the imports I remove. The arguments to ClickableContainer stay as they are, including the 6 and 8 flags and the null fourth argument, and ItemClickAction keeps kind 4.

A test should render a list through this renderer and check several things. Each row fills the available width and centres its content vertically. The padding uses SpacingProvider's current horizontal and vertical values. Clicking a row invokes the callback with that row's AccountEntityExtended. Recomposing with the same item and callback reuses the remembered click action, while swapping in a different callback instance produces a new one.